TabActivity writes out several third-party class names in full inside method bodies: the in-app billing processor and its handler, the transaction details type, the analytics screen-view builder, and the crash-reporting setup call. This is out of step with the rest of the file, which imports its types, and it makes the billing setup and onCreate hard to scan. I'd like these references tidied so the file reads consistently. Behaviour must not change at all: billing, ad removal, analytics hits and crash reporting should all work exactly as they do now.

Right now TabActivity has an import block covering the ad, analytics Tracker and Firebase classes. Other types are spelled out with their full package names where they are used. The billingProcessor field is declared as a fully qualified BillingProcessor. The dialog code builds a new one with a fully qualified IBillingHandler, and onProductPurchased takes a fully qualified TransactionDetails. onCreate sends a screen view through a fully qualified HitBuilders.ScreenViewBuilder and calls a fully qualified Fabric.with with a fully qualified Crashlytics instance. Nothing is wrong functionally. The long names just bury the logic and clash with the imported style used everywhere else.

The plan is ordinary imports for BillingProcessor, TransactionDetails, HitBuilders, Crashlytics and Fabric, with each use cut down to the simple name. IBillingHandler stays written as BillingProcessor.IBillingHandler. That keeps clear that it is the billing processor's nested interface, and it needs nothing beyond the BillingProcessor import. I also considered wildcard imports, but the file already imports single classes, so I'll match that. Before adding the imports I need to check that none of the new simple names collide with something already in scope. The existing imports include the project's own Permission, PrefKeys and PreferenceStore plus the Google ads and analytics classes, and none of those use these names. Still, I should confirm the com.bridavel.quickcharge packages don't define a HitBuilders or TransactionDetails that would shadow anything.

I notice Fabric.with(this, new Crashlytics()) runs twice in onCreate: once right after the screen view is sent, and again after the TabLayout lookup. This tidy-up keeps both calls exactly as they are so behaviour stays identical. Whether the second call is needed is a separate question. So is the comment saying a new billing processor is made every time the dialog opens, with onDestroy releasing only the latest one. Both can be looked at later. Changing them here would mix a behaviour change into a purely cosmetic one.

No other source file depends on these spellings. The compiled output should be the same, because imports only affect how names are resolved at compile time. The only risk is a name clash, which the compiler would report. The one thing outside the Java file worth checking is that the build still pulls in the billing library, the analytics library and Fabric/Crashlytics. It already must, since the fully qualified names compile today.

There is no new behaviour to test. A clean build is the main check. Beyond that, a quick manual run should show the app still starts with crash reporting on, still sends the screen view, and still sets the disabled-ads flag through prefStore after a completed purchase in onProductPurchased.